The bike station test covers the station's live data but never checks bookmarking. Saving a bike station as a favourite with a custom name and colour should be covered by a test, so that a regression in the station screen's favourite flow gets caught.

Right now the station test opens a bike station, checks the free and space counts, and checks the map marker, then stops. Nothing exercises the bookmark menu item on the station screen. Other screens probably share the colour-picker favourite dialog, so a helper like colorPicker likely already exists in AppHost, and StartTest.favourites probably opens the favourites list. Reusing both keeps this test consistent with the others and avoids duplicating dialog handling.

The test should click R.id.bookmark, enter "Mi estación", pick 0xff009688 and press Save. It should then assert that the action bar title becomes the new name. After opening favourites, the first stored entry should hold that name, "#FF009688" as the colour string, "Jardines de Albarda" as the id and "bike" as the type, read from Value_Class. Checking index 0 assumes favourites start empty in this test, and that still needs a look. I compare the four fields as one list so a failure shows them all at once, which means importing java.util.Arrays.